AbstractBreak has a public method called getParent_2. The name gives callers no hint that it returns the parent as a break, or null when the container isn't a break. I want it renamed to something self-describing. AlternateStyle's getParent_2 should get the same treatment.

Right now getParent_2 takes the wrapped IBreak's parent container. If that container is an IBreak, it hands it back as an AbstractBreak. Otherwise it returns null. getParent(), typed as IGenericBreak, just delegates to it. The "_2" suffix is unclear. It only distinguishes this method from getParent by a number, when the real difference is the narrower AbstractBreak return type. I'll rename it getParentBreak. I'm not going to fold it into getParent with a covariant return, because the two return types stay distinct and the typed accessor is useful on its own. AlternateStyle follows the same pattern, so its method becomes getParentDictStyle. That one still always throws UnsupportedOperationException, and its getParent keeps delegating to it.

Behaviour doesn't change, including the null case for non-break containers. The doc comment on getParent that mentions the old name needs updating too. Any other callers of getParent_2 probably exist and still need a look. A test should check that getParentBreak returns the parent break when the container is a break and null when it isn't, and that getParent matches it in both cases.